Screen code resolves localized text through a mix of near-duplicate helpers: AppStrings.getString2 in some places and StringResources.getString2 in others. The card shape and the shrink-to-fit label helper are also reached through different holders. I want one consistent way to look up strings and these shared UI pieces across the onboarding and navigation screens, so the code is easier to follow and the screens cannot quietly drift apart. Visible text should not change.

AnimatedStepTitle builds its heading from a "step x" prefix run through q3.f_2.D0, then a space, then a title chosen by step. Step 1 gives welcome, 2 how it works, 3 scope and privacy and 4 apps. Any other value, including 0 or 5, gives permissions. Every lookup goes through AppStrings.getString2, and the card shape comes from OnboardingScreens.cardShape. Sibling files are just as mixed. TermsOfUseButtonContent uses StringResources.getString2 and calls the shrink-to-fit label through AppStrings, while the other button contents call it through OnboardingScreens. The cause is plain duplication: several entry points do the same job, so each screen picks whichever one it finds first.

I'll send every string lookup through a single AppStrings.getString. The card shape will come from AppStrings, and the shrink-to-fit label helper will be called as OnboardingScreens.accessShrinkToFitLabel everywhere. I'm not adding another wrapper, because that would just add one more entry point. The step branching, font size and text colour stay as they are. Other callers need the same edit: the terms and privacy button contents, WhatItDoesNotDoCard and BottomNavBar, plus files I still need to check. A test should confirm that each step from 0 to 5 still produces the same title text, and that the button labels and nav items still resolve to the same strings as before.